NotificationItemDecoration imports ContextCompat under the alias ColorResolver. That makes the divider colour lookup look like a custom helper when it is the standard AndroidX utility. The file should use the plain ContextCompat name so readers recognise the call at once and it matches the rest of the codebase.

The decoration builds dividerPaint with ANTI_ALIAS_FLAG, sets its stroke width from lineHeight, and gets its colour through ColorResolver.getColor(context, R.color.lightestGrey). ColorResolver is just an import alias for androidx.core.content.ContextCompat. Nothing about the behaviour is wrong, but the alias hides a well-known API behind a name that suggests project-specific colour logic. Someone searching for ContextCompat usages would also miss this call. The fix is to import ContextCompat directly and call ContextCompat.getColor at the one use site in this file.

Adding a local helper or extension for resolving colours would bring back the same indirection, so I am not doing that. The drawn colour and stroke width do not change. Any further uses of the alias elsewhere in this file, beyond the one I touch, still need a look so the build keeps compiling. Nothing new needs testing. A compile plus a glance that the dividers still render light grey is enough.